Playback times and analytics "stay"/"progress" values are built by formatting milliseconds as a clock time. That gives wrong text once a recording or stay passes an hour, because the minutes roll back over. It can also come out wrong in time zones whose offset is not a whole hour. We want these durations to read correctly everywhere, including debate playback.

Right now the debate presenter's onDurationChanged and onProgressChanged callbacks, and the matching spots in the conference and round-table presenters, activities and the conference adapter, call DateFormat.format("mm:ss", millis). That treats the value as a point in time in the device's local time zone rather than as an elapsed span. The "mm" field is minute-of-hour, so a 65-minute recording shows as 05:00. A zone offset with a non-zero minute part would also shift the minutes, so the same audio could show different times on different devices.

I'll route every call site through one shared formatter in the utils package that does plain arithmetic on the milliseconds. That fixes the bug once and drops the android.text.format.DateFormat imports everywhere. The conference presenter still hardcodes "00:00" for the starting progress, so the formatter's output for zero needs to match that exactly. Other callers that still format durations this way probably exist and need a look. Tests should pin down that zero gives "00:00", that values over an hour don't wrap, and that the result doesn't depend on the default time zone.